The fixed GP screen's body is not driven by the callbacks the screen actually builds. The composable screen passes its focus, item click, cancel-search, staff click and action callbacks to a different content class, while SearchResultsContent declares fields of generic handler types that the screen never supplies. As a result, focusing the search field, cancelling a search, clicking a staff member and pressing back in the top bar may not reach FixedGpViewModel. The screen should render through SearchResultsContent, and each user interaction should hand the matching ViewAction to the view model.

SearchResultsContent is a Function3 that holds the UI state, an ImageLoader and several callbacks. Today they are typed as FocusHandler, ItemClickHandler, ListState, ActionHandler and ActionList. In its body it wraps each callback in its own replaceable group with a fixed key, remembers it, and checks composer.changed on it. ScreenContentKt, however, builds the scaffold content with b40 and passes the screen's own callback objects. So SearchResultsContent is probably never used, and its types do not match what the screen creates.

I want to retype the fields and constructor parameters to the concrete callback classes the screen produces. I30 sends SearchFocusChanged with the field's focus. pz sends CancelSearchClicked and goes to the content shown beside the search field while search is active, even though its field is still called listState. K30 sends StaffClicked for the last selected staff member and for each result. J30 fills the onItemClick slot and vz the actions slot, and both still need a check that they carry the intended view model actions. I keep the field names so the body's logic and group keys stay the same, and I also retype the locals read inside the groups. The other choice would be to keep the generic interfaces and make the callback classes implement them. That adds a layer the remember and changed calls do not need, since they work on any object.

Other changes go with this. ScreenContentKt constructs SearchResultsContent in place of b40 with the same arguments in the same order, so that order must line up with the new constructor. The top bar back action becomes case 0 of IndexedImageLookup, which sends UserPressedBack. The callback classes ignore their kind argument, which is fine only while each is made with a single kind. A test should compose the screen and check four things: focus changes send SearchFocusChanged, cancel sends CancelSearchClicked, staff clicks send StaffClicked with the clicked item, and back sends UserPressedBack.